The ad adapters in this package still report through the old event bus, event tracker and `utils.log` logger. The rest of the project has moved to the newer event-dispatch and tracking entry points and to the `util.log` logger. Until the adapters follow, offerwall close events and analytics may not reach their listeners, or the code may not build.

Right now `onActivityDestroy` in `OfferwallActivityListener` logs the destroy, then sends "onOfferwallAdHidden" and "onOfferwallAdClose" with `adapter.adName` through `EventBus.post`. It tracks "A_YouMi_OfferwallAd_onAdClosed" through `EventTracker`, then logs "Offerwall close". The other adapters in the package call the same old helpers, and the import for `AdLogger` still points at the `utils.log` package. The project is probably moving to `ActivityHolder.sendEvent` for dispatch, `compatibleScheduler.trackEvent` for analytics and `brineTia.smarPixel.util.log.AdLogger` for logging. I'm switching the imports and calls and leaving the event names, the arguments and their order unchanged. Renaming any event string would quietly break whoever listens for it.

The offerwall load runnable, the point-earn listener and the splash listener need the same switch. The load runnable also moves from `ContextProvider` to `EngineActivity`, and it and the splash listener move from `ConfigFlags` to `AdManager`. That includes the splash `onAdLoaded` path, which changes from setting the global ready flag to dismissing the loading dialog. A test should check that one offerwall destroy sends the hidden event before the close event, both with `adName`, and records the closed tracking event with a null value.